The Config class lacks the shared helpers that the new properties parsing and the release check need. They must split a value on any of several delimiter characters, check a resource in the current resource manager, read a stream whole as UTF-8 text, compare release names and record a newer release. The GL version and vendor must also have somewhere to live. Until Config offers these, that code cannot be built on the shared base.

Config today is a thin layer over the game. It returns the Minecraft instance and the resource manager, and it answers whether a resource exists when given an IResourceManager and a ResourceLocation. A value parser needs more than that. So do the ordered properties loading and the version check: a tokenizer for lists like "1 3-5,8", whole-stream reading, a release comparison, and static state for the GL strings and any newer release found. ConnectedParser already calls Config.tokenize, and Config.parseInt with a fallback value. parseInt is probably already in Config, but I still need to check that its signature matches.

I'm keeping these as small static delegates rather than writing new logic. tokenize wraps StringTokenizer, which treats each character of the delimiter string as a separator. It collapses runs of delimiters and never yields empty tokens, which is what the range parser wants. readAll uses InputStream.readAllBytes, so the project has to build on Java 9 or later. readInputStream decodes explicitly as UTF-8 and does not depend on the platform default. The new one-argument hasResource just passes getResourceManager() to the existing overload. compareRelease is a plain String.compareTo, so it only orders releases correctly while they share one naming form. The GL fields start as null, because the host never sets them, and the version check has to handle that.

Tests should check three things. tokenize on "1 3-5,,8" with " ," should give three tokens and no empty ones. readInputStream should decode multi-byte UTF-8 correctly. compareRelease should be positive when the first name sorts later.